The quick-select replay strips (day list, week list and trip list) send their item clicks through a shared dispatcher in the generic listener package. It routes by an integer code, and its logic lives far from the replay UI that it drives. That makes the day, week and trip selection rules hard to find and hard to change. The click handling for these strips should live with the replay UI. The adapters should depend only on the replay view they serve. Tap behaviour must stay the same.

Today QuickSelectAdapter binds each day row with a DispatchClickListener of code 3 and each week row with code 6. TripListAdapter does the same with code 4 for the expand button and code 5 for the row. The listener is attached whether or not the item is hidden as out of range. All the real decisions, such as ignoring out-of-range items, skipping a reselect and refreshing the recycler, sit inside that generic dispatcher. QuickSelectAdapter also calls AppEvents.toPx for the item width, and TripListAdapter takes its item layout from DialogDefaults. Both are borrowed from unrelated modules.

I'll put a small click listener next to the replay adapters and keep the same four codes, so the call sites barely change. It casts its two arguments and applies the existing rules. Days and weeks are ignored when outOfRange or already selected. Otherwise it sets the range text, applies the range, stores the selection before notifyDataSetChanged so the rebound rows see it, and refreshes the right recycler. A trip expand toggles only for TYPE_TRIP rows clicked through an ImageButton. A row click calls setSelectedTravel unless that travel is already selected. Separate listener classes per kind would be cleaner, but keeping the codes keeps this move small.

For that to work, QuickSelectViewV2 has to expose dayRecycler, weekRecycler, selectedDay, selectedWeek and defaultWidth as @JvmField. The width then comes from common.AppEvents.dpToPx, and the trip layout comes from getLayoutId(). Tests should cover these cases: tapping an out-of-range day or week does nothing, tapping the selected one again does nothing, a new day updates selectedDay before the refresh, and expand only toggles for trip rows.